Editing an existing sale no longer builds. The coroutine that saves an edited sale still talks to the new-sale view model and the API result types the old way: getter-style accessors, a `dateFormatter` field, a local store reached through the update interactor, a `data` field on failures and a `getMessage()` call on errors. None of these match what the view model and result types expose now. Saving an edit should work again in all three cases: known customer, a typed name only, and no customer. The timestamp format, the "no customer" value and the failure reporting should match what creating a sale does.

Right now `UpdateTransactionCoroutine` takes one of three branches. If a customer with an id is present, it updates the sale offline with that id. If only a name has been typed, it goes through `updateSaleInteractor.withCustomerDetails` along with the phone number. Otherwise it updates offline with a null customer id. It reads its inputs through `getAmountToPay()`, `getItemBought()`, `getCustomerName()` and `getTransactionId()`. It formats the time with `viewModel.dateFormatter.formatTimestamp`, and it reaches the offline store through `updateSaleInteractor.saleLocal`. On failure it reads `result.data` and calls `error.getMessage()`. It also imports `Failure` and `Success` from a bare `apiresult` package.

The view model no longer offers those members. It exposes `amountToPay`, `itemBought`, `customerName` and `transactionId` as properties. The formatter is `sabiDate`, which is now `internal`, and it produces the stored timestamp with `toIsoString`. `transactionsRepository` and `updateSaleInteractor` are also `internal` now, so the coroutine can call the repository directly instead of reaching into the interactor. The result types live under `app.content.ApiResult`. The create path in `createTransaction` already uses these new names. I'll bring the update path in line with it rather than add compatibility getters on the view model, since that would keep two spellings of the same state alive.

The "no customer" branch needs real thought. The create path now passes an empty string to `createSaleOffline` instead of null. I'll do the same for `updateSaleOffline`, which probably takes a non-null id now. The meaning changes slightly: "no customer" becomes `""`, so whatever reads the stored sale back must treat an empty id as absent. For example, `CustomerDetailsContinuation` only returns early on null and would then look up `""`. That still needs a look. The `as String` casts on `transactionId` stay, so editing without a transaction id still throws just as before. The comment above the first cast still says `getTransactionId()`, and I'll update it to the new name. The `customerId!!` in the first branch is unaffected.

On the failure side, I'll cast `result.value` to `ErrorResponse` and read `message` as a property for both the analytics event and the `ShowError` emission. The cast still assumes every failure carries an `ErrorResponse`. The `mixpanel.trackEvent` call is left as it is, but the view model itself calls `mixpanel.track`, so I should check that `EventTracker` really has `trackEvent`. The customer-name branch still reads `customerPhoneState.value.text`, which the view model still exposes.

Tests should pin down all three branches. With a known customer, `updateSaleOffline` gets the transaction id, the customer id, the amount, the item text and the ISO timestamp from `toIsoString`. With a name only, `withCustomerDetails` gets the name and phone. With neither, `updateSaleOffline` gets an empty customer id. For a failure carrying an `ErrorResponse`, a test should check that the "Edit Sale - Finished" event records outcome "failure" with the error's message, and that a `ShowError` carrying that same message is emitted.